The language-picker screen tests tap views with plain `performClick()` on an unsized default screen. That is not how a finger reaches a row or the Done button. The tests should tap the way a user does, on a realistic phone-sized screen, so they catch views that are unlaid-out or not hittable.

Right now the test waits for the `languageRecyclerView` adapter to be set and for the list to have children. It then calls `performClick()` on the first child and on `tV_done`. `performClick()` fires the listener whatever the view's size or drawn state, so a row with zero width still "works." I'm switching both taps to the shared `ProfileTests.click` helper, which the other screen tests already use. Before tapping, it waits until the view has a nonzero width and height.

For that wait to make sense, the activity needs a real screen size. So the class gets a Robolectric `Config` with the qualifiers `w411dp-h891dp-xhdpi`, matching the sibling tests. The main-looper idle after Done stays, because ButterKnife's debounce re-enables clicks there. The test should still pin down that Done becomes visible after the pick and that Done starts the next activity.